When the Yukaaka chestplate is worn as an accessory, it should grant its effect and extra max health on every update tick. Adding the same health bonus again on the second tick breaks this. The bonus should apply once and stay until the chestplate is taken out of the pouch.

Right now the accessory update path calls onArmorTick and then, on every call, applies the shared maxHealth modifier to the player's max-health attribute through func_111121_a. The modifier is one shared instance so that extractPorch can remove exactly that instance. On the second tick, the attribute probably already holds a modifier with that same identity. The apply call then most likely refuses it with an exception instead of ignoring it.

I'll guard the apply with func_180374_a, which checks whether the attribute already has this.maxHealth, and apply only when it doesn't. I'm not making a new modifier each tick, because extractPorch depends on removing that same shared instance. A test should call onUpdate twice and check that nothing fails, that max health is 25 and the potion is active, and that after extractPorch max health goes back to 20.